The progress receiver still listens for broadcasts from the app's old ManageService. APK downloads now run in the SDK's own download service. The receiver should react to that service's progress broadcast, so the app's listener keeps getting updates while the offer wall downloads.

Right now ProgressReceiver imports ManageService from com.fendetra.dreamiris.app. In onReceive it compares the intent action with ManageService.ACTION_PROGRESS. It then reads the extras "_id", "_state" and "_progress", falls back to -1 or null when one is missing, and passes them to the listener set through setListener. The progress broadcasts now come from DownloadService in com.melnefen.newad.core.service, whose action constant is "jobernowl_ACTION_PROGRESS". The fix is to import that class, compare against DownloadService.ACTION_PROGRESS, and update the header comment to name it. The extra parsing and listener contract stay as they are. I still need to check that DownloadService puts its extras under the same keys.

A string literal would drift again, so the reference stays on the constant. It is also worth checking whether the manifest or any registration code filters on the old action or still refers to ManageService. A test should send DownloadService.ACTION_PROGRESS and confirm the listener gets the id, state and progress. It should also confirm that a broadcast missing an extra gives -1 or null.